With the masks for modes 24, 25 and 35, typing a digit in the middle of existing text still triggers the suffix handling and moves the caret, as if the digit ended the text. The suffix should appear only when the typed digit is the last character, so editing earlier digits doesn't disturb the caret.

In these modes, applyInput seems to decide on a suffix from the digit and the current length alone, without checking where the insertion lands. So an insertion at position 3 of "1234567" is probably treated like one at the end, and the mask reports a start position through getStart when it should report -1. The fix is to require that the insertion offset plus the inserted text reaches the end of the field before appending anything. I prefer this to clearing the suffix afterwards or special-casing each mode, because all three modes share the same decision point.

The tests should cover modes 24, 25 and 35 with a caret in the middle (selection 3 to 3, inserting "8") and check that getStart stays -1. They should also cover mode 25 with a longer value, "123456789012", and an insertion at offset 11, just before the last character. That second case rules out a check based only on length. I still need to confirm that typing at the true end keeps adding the suffix as before.